The guide screen's base fragment no longer builds against the RecyclerView library and our own helper classes. Many of its calls use short names that don't match any method those APIs expose, and several helper calls use names that have since been changed. As a result the main screen can't be compiled or opened. It should build and behave as before: tapping a package scrolls the strip and switches the guide grid, scrolling snaps the selection, focus highlights the right card, touch is blocked while disabled, and the pending, delete and cancel dialogs still appear.

Right now the fragment drives its two lists through calls whose names are unclear: `packageLayoutManager.s2(itemPosition, 0)`, `S1()`, `recyclerView.c0(itemPos)`, `guideList.e0(position)`, `packageList.l(...)`, `guideList.i(...)`, `k(...)`/`f1(...)` and `packageList.u()`. The click callback is also typed against a `RecyclerView.h_2` holder. None of these resolve against the androidx RecyclerView API the rest of the app uses. The new package adapter, for instance, calls `onItemClick` with a plain `RecyclerView.ViewHolder`. I have to map each one from its arguments and the surrounding logic.

The mapping reads cleanly from context. A two-int call that scrolls to a position with offset 0 is `scrollToPositionWithOffset`. The no-arg call feeding a snap position is `findFirstVisibleItemPosition`. Looking up a holder for that position in the scroll listener is `findViewHolderForAdapterPosition`. The focus callback uses `findViewHolderForLayoutPosition`, and I keep the layout/adapter split as the code had it rather than unify them. Registering the snap listener becomes `addOnScrollListener`, and the spacing decoration becomes `addItemDecoration`. In the enable/disable toggle, the disabled branch adds `noOpTouchListener` and the enabled branch removes it, so those become `addOnItemTouchListener` and `removeOnItemTouchListener`. In release, `u()` sits right after detaching the adapter and pairs with the scroll listener added in setup, so it is `clearOnScrollListeners`. I could subclass or wrap RecyclerView to keep the short names, but that would hide real API calls behind aliases nobody else uses. Calling the library directly is simpler.

The helper calls drifted the same way. `IntroActivity` already moves to `getServerId()` and `showMessageDialog(...)`, and it already uses `getText(...)`. So in this fragment `linkRepository.getId()` becomes `getServerId()`, both `translate(footerId)` calls become `getText(footerId)`, and the session callback's `showAlert` becomes `showMessageDialog`. The guide detail navigation goes through `host.showItem` with the same arguments in place of `navigator.showGuideDetail`. Further renames follow the same pattern. The pending-guide notice uses `showToastFormatted`, the delete and cancel prompts use `showConfirmDialogReplaced`, `ViewUtils.setActive` becomes `setSelected`, and `guideGroup.destroy()` becomes `release()`. I still need to confirm each of these signatures in ZalvoVexManager, ViewUtils and the guide group class, since the fragment only compiles if the argument lists line up exactly.

A few edge cases shape how I do this. `PackageAdapter.setSelection` reports the selection through the click listener with a null holder. So `packageClickListener` must never touch the holder. It doesn't: it only scrolls and calls `switchPackage`. Because the listener is set before `setSelection`, the initial package probably switches during setup, which is what the grid build expects. In the snap listener, `findViewHolderForAdapterPosition` can return null, and the existing null check still leaves the selection on `itemPos` unchanged. The focus callback likewise guards a null holder. The `hiddenItemIds` bookkeeping around the confirm dialogs stays as it is, because only the method names change.

Other files need the matching names too. `IntroActivity` is moving to the same helper names. The package adapter and a main-screen test come along with this work. Subclasses of this base fragment may also call `ViewUtils.setActive` or the old navigator and are worth a search.

A Robolectric test should open the intro against the test server, press enter, and reach the main screen. There it should check that the package strip is populated and that tapping a package changes the guide grid's contents. It should also check that a pending guide raises its notice and that a downloaded guide brings up the delete confirmation. That exercises the click path, the scroll and decoration registration, and the dialog helpers together.